The where-is-my-bus station list fragment is hard to read and maintain. Its LiveData observers go through an opaque wrapper with an unexplained numeric argument. Its coroutine work is launched by passing collector objects with a trailing null. Opening a station's detail screen goes through a static navigator helper instead of the host activity. The observer and collector classes that drive this screen live outside the fragment but cannot reach its binding or view model. Nothing records whether the first direction has arrived yet. I want the wiring in plain Kotlin and androidx style, with that state reachable.

Today onCreateView takes the activity-scoped WhereIsMyBusViewModel and registers five LiveData observers on viewLifecycleOwner: stations, bus real-time, error, visibility and route station. Each is a WhereIsMyBusObserver with a case index from 0 to 4, wrapped in CallbackWrapper(6, …). Two blocks are started through lifecycleScope.launchWhenStarted, and each is built from a collector class whose last constructor argument is null. When a station is picked, the fragment calls ActivityNavigator.startSafeActivity with the host cast to BaseActivity, and it does nothing if the cast fails. Both binding and viewModel are private, so the observer and collector classes, which sit in their own files, cannot reach them without some other route.

The cause is that this wiring speaks an internal calling convention instead of the library's. The 6 in CallbackWrapper and the trailing null in the collector constructors carry no meaning a reader can check. I will use androidx's Observer SAM constructor around WhereIsMyBusObserver. That probably means WhereIsMyBusObserver has to act as a plain function of the emitted value, so its shape needs checking. For the coroutine side I will pass launchWhenStarted an ordinary lambda that builds the collector with the fragment as this@WhereIsMyBusFragment and calls collect(). That means WhereIsMyBusStateCollector2 and WhereIsMyBusCollector2 lose their last parameter and need a suspending collect(). For navigation I will call startSafeActivity on the BaseActivity directly. That needs a member or extension of that name, which still needs a look. I keep the safe cast and the null check, so a host that is not a BaseActivity still does nothing.

I also considered keeping binding and viewModel private and passing the needed pieces into each observer. But the collector classes elsewhere already take the screen itself and read its fields, as the QR ticket observer does with fragment._binding and fragment.viewModel. Dropping private on both keeps this fragment in the same pattern with the fewest moving parts. I am adding a public initialized flag that starts false. Its comment says it stays false until the first direction arrives and that PaymentStateCollector sets it, so that collector has to be checked for the write.

Some things stay as they are. onCreateView still ends with binding!!, so it throws if the binding was never set up earlier in the method. The observers stay bound to viewLifecycleOwner, so a recreated view registers fresh ones. The collectors, though, run in the fragment's lifecycleScope. Each call to onCreateView therefore launches another pair of blocks next to any that are still running. That needs a separate look, not this change. Since launchWhenStarted suspends the block below STARTED, the collect calls pause and resume with the fragment rather than being cancelled.

A test should check several things. The five LiveData sources each reach WhereIsMyBusObserver with the right index while the view is alive, and they stop after the view is destroyed. Both collect blocks run once the fragment reaches STARTED. Selecting a station under a BaseActivity host starts the detail activity, and under any other host nothing happens and nothing throws. initialized reads false on a fresh fragment and flips only when the first direction is delivered.